The Java entry points registerApi and registerAsyncApi take handler parameters typed with the unclear types p_2 and q_2. Kotlin lambdas passed to ApiRegistry don't match those types, so the Java facade doesn't line up with the registry. Handler parameters should accept standard Kotlin function types.

Right now ApiRegistryKt forwards registerApi and registerAsyncApi to ApiRegistry.INSTANCE.register and registerAsync, but its parameters are typed as p_2 and q_2 from a t8 package. The Kotlin side declares registerAsync with a suspend (Activity, PlatformRequest) -> PlatformResult lambda. At the JVM level that lambda is a Function3 taking Activity, PlatformRequest and a Continuation. A sync handler taking two arguments is a Function2. Java callers of the facade should therefore pass kotlin.jvm.functions.Function2 and Function3 directly instead of these opaque types. I prefer this over adding wrapper interfaces because it matches what the Kotlin compiler already produces.

The same switch has to go through FunctionalSyncApiHandler, FunctionalAsyncApiHandler and AsyncApiHandler. The continuation type c_2 becomes kotlin.coroutines.Continuation, and calls go through invoke. ApiRegistry needs a cast in registerAsync. Its dispatch must use suspendCoroutineUninterceptedOrReturn to hand over the continuation, and the when needs an else branch. A test should register one sync and one async handler through the Java facade and check that each returns its PlatformResult. It should also check that an exception from a handler still becomes a Failure.